The helper methods on our base activity and fragment that queue a task, now or after a delay, are named as if they run work on a background thread. In fact they post to a handler and the task runs on the main thread, as their own doc comments say. The names mislead readers and invite mistakes: blocking work may be handed to them, or UI updates may be wrapped in extra thread hops. I want names that honestly say "post to the UI thread", used consistently by every caller, with no change in behaviour.

In BaseViewActivity and EmptyViewFragment, runOnBackground does handler.post(task) and runOnBackgroundDelayed does handler.postDelayed(task, delayMillis). Their doc comments already say the task runs on the main thread, after whatever is queued there now, and, in the fragment, only while the view lives. So the names contradict both the comments and the code. Callers show this. In MainActivity these helpers drive setSelectTab, hideContactEmpty, refreshLocation, enqueuePrivacyDialog and the pending-route read. Elsewhere they wrap binding.viewPager.currentItem, requestFocus and loading-view toggles. All of that is UI work that must stay on the main thread.

The problem is naming, not threading, so I rename the two methods rather than make them really run in the background. Moving them off the main thread would break every view-touching caller. The callers depend on exactly what they get now: deferral to the next main-thread turn, or a delay. I consider keeping the old names as deprecated aliases. All callers live in this project, though, so I rename them in one pass, which keeps the misleading names from coming back. I also give the delayed variants doc comments. The activity one says that tasks still waiting are dropped on destroy.

Every caller has to move, in Java and Kotlin alike. In MainActivity that covers the mode-switch reload, routePendingPath, checkVersionUpdate, the onNewIntent delays, the 1000 ms check-in on resume, the tab selection and the privacy dialog. Beyond it there are SplashActivity, WorkHistoryActivity, the store and recommendation fragments, HomeFragment, MaterialFragment, the punch screens, and probably more subclasses I still need to grep for. The comment in PunchStatisticsFragment mentions the old name, so it needs rewording. The timing stays the same everywhere: 200, 300, 500 and 1000 ms delays remain as they are. Some posted tasks, such as reading SpUtils in routePendingPath or loadContactData, already run on the main thread today and will keep doing so. Whether any of them should move off it is a separate question.

Tests should pin down the behaviour the new names promise. A posted task runs on the main looper and not synchronously inside the call. It runs after work that was already queued. The delayed form does not fire before its delay. For the activity, a pending delayed task is dropped once it is destroyed, as its comment states.